The confirmation dialog used before deleting a photo carries a generic "message dialog" name, yet its OK button always starts a photo deletion and requires a UserPhotoViewer host. The name hides that coupling, so someone could reuse it as a general message box. Its name should reflect its single purpose.

Right now DeletePhotoClickListener builds the confirmation through MessageDialog.newInstance with the photo_delete_confirmation string, casts the result back to MessageDialog, and shows it on the viewer's support fragment manager. Any IllegalStateException is swallowed. The dialog's own comment says OK starts a photo deletion and the host must be a UserPhotoViewer, so the generic name and its OkClickListener misdescribe what they do. I considered making the dialog truly generic by passing in the OK action, but it has only this one caller and the deletion logic already sits in its listener. Renaming is the smaller, honest fix.

I'm renaming the dialog to DeletePhotoDialog and its listener to DeletePhotoOkClickListener. This call site needs its import, declared type, cast and factory call updated, while the message string, fragment manager and exception handling stay the same. I still need to search for any other references to MessageDialog or OkClickListener. A test should confirm that tapping delete still shows the dialog with the confirmation text, and that OK still starts deletion.